The Javadoc summaries on the job tests open with short labels: "A1:" through "A8:" and "H10:" in the account tests, "S1:" and up in the shop tests, "O1:" and up in the order tests, "C1:" and up in the cart tests, and "Rules:" in a couple of places. Those labels only make sense next to some outside numbering scheme. Without it they are noise, and they will drift out of step as tests are added or moved. Each test's summary should read as a plain sentence describing the behaviour it checks, with the wording otherwise kept as it is.

Each test method in AccountJobsTest carries a one-line Javadoc that starts with a code such as "A1:", "A2:" and so on up to "A8:". The IM connection test, mainConnectsImWithStoredToken, starts with "H10:". The same pattern runs through ShopJobsTest ("S1:"–"S8:" plus a "Rules:" prefix), OrderJobsTest ("O1:"–"O5:") and CartJobsTest ("C1:"–"C5:" plus "Rules:"). Nothing in these test classes defines what the codes mean. The method names already identify the tests, and the sentences after the codes already say what each test checks, so the codes add nothing a reader of the file can use.

The codes are also fragile. "H10" sits among the "A" tests, which hints that the numbering was tied to a list kept somewhere else. A reader cannot tell whether the gaps or the odd prefix matter. Any reordering or added test would leave the numbers wrong.

I could keep the codes and document the scheme, or move them into annotations or test names. Either way the project would keep depending on an external list that the tests don't need. The simpler route is to drop the prefix and capitalise the first word so each summary still reads as a sentence. For example, "the first login asks for consent once…" becomes "The first login asks for consent once…", and "settings' log-out clears…" becomes "Settings' log-out clears…". I leave the rest of every sentence untouched, because those descriptions are accurate and other readers rely on them. This touches only comments, so test names, annotations like @Config(shadows = ShadowIm.class, …) and test bodies stay the same.

There are a few cases to watch. "Rules:" is not numbered, but it is the same kind of label, so it goes too. The sentences after it already begin with a lowercase clause ("weight and amount…", "a toggle leaving…") and need capitalising. Some summaries begin with a word that is lowercase after the prefix, like "mobile", "register" or "reset", and those need the prefix stripped and the word capitalised as well. I should also search the rest of the project for remaining "A1:"-style prefixes, and for any document or comment that refers to tests by these codes. If such references exist, they need rewording to use method names, or they will point at nothing.

No behaviour changes, so no new test is needed. The existing job tests should compile and pass exactly as before. A quick check is a search for the pattern of a capital letter, digits and a colon at the start of a Javadoc line across the job test classes, which should find none afterwards.